The field that records where the upgrade screen was entered from is misspelled "upgradeForm" in OldAgentUpgradeAct, and the same typo appears in AgentUpgradeAct and BusinessSignAct. A reader takes it for a form rather than an origin. It should read as "from" everywhere, without changing any navigation behaviour or the intent extra that callers already send.

Right now OldAgentUpgradeAct reads the "UpgradeForm" int extra, defaulting to 0, into a field named upgradeForm. It checks that field in the dialog's confirm handler: a value of 1 sends the user to MainActivity with shouldJump 3. The name says "form", but the comments and the Chinese note in BusinessSignAct describe it as the source of the upgrade entry, so it should be "from". I am renaming only the private field to upgradeFrom. I leave the "UpgradeForm" extra key alone, because other activities put that string on the intent, and renaming it would silently drop the value and break the shouldJump routing.

The same private field exists in AgentUpgradeAct and BusinessSignAct. I rename it there too, along with the comments that mention it, so the three stay consistent. Each field is private, so nothing outside these classes should reference it, but I will still search the project for stray uses. No behaviour changes, including the defaults (0 here, -1 in BusinessSignAct). A test could confirm that an intent with UpgradeForm 1 still leads to MainActivity with shouldJump 3.